In the main app, the StarlineID service is never pointed at the chosen SLID server, app id or key, even though SlidClient, SlnetClient and StarLineAPI are. Sign-in flows that go through it, such as the one-time-password screen, need it set up along with the other server clients.

In SLApplication the client setup method sets up SlidClient with the cache dir, slidHost, app id and app key. It then sets up slnetClient and StarLineAPI against slnetHost. StarlineID.getInstance() is never given any of this. Code that relies on it probably has no host or credentials, so OTP and other SLID-backed screens can't reach the server. The fix is to call StarlineID.getInstance().init right after StarLineAPI.init in the same method. It takes the application, this.slidHost, the same app id and key read from string resources, and false as the last flag, the same value StarLineAPI gets. I'm not certain what that flag means, so it still needs a look.

Putting the call in this method means it probably runs again whenever the chosen server changes, as the other clients do. I should check that StarlineID tolerates being initialised a second time. Tests should show that a signed-in user on the OTP screen gets a non-empty password and the info text. Signing out should still return to sign-in with no user stored.